The injection providers still depend on the unclear in-house u2 helper types instead of the standard Dagger and javax.inject ones. StatusUpdaterProvider should use the standard Dagger null check, like the other factories, so dependency injection code is consistent and readable.

StatusUpdaterProvider has one static method, provide, which builds an AgentStatusUpdater from the StatusUpdaterFactory and the SessionSettings and passes the result through d_2.e. It also declares that it implements b_2<AgentStatusUpdater>, but the class has no get method. The other factories are moving from u2.b_2 to dagger.internal.Factory and from u2.d_2.e to Preconditions.checkNotNullFromProvides, so this class should follow.

Simply swapping b_2 for Factory won't compile, because Factory needs a get() and this class has no instance state or get. So I drop the interface entirely and keep only the static helper. Callers that treat this class as a provider instance probably need a look. The behaviour stays the same: a null from create should still fail, now through checkNotNullFromProvides. A test should check that provide returns the factory's updater and throws when create returns null.